The generated constants class for the Printable union type is cluttered with redundant numeric casts. A literal 1 is passed as a long with an explicit cast, array sizes are written as int-of-long casts, and array indexes are cast the same way. It also copies the union into a local variable it does not need. The sibling array-type constants class does the same kind of thing with a redundant BArrayType cast. I want this output to read like ordinary hand-written Java, so it is easier to review and maintain, with no change in behaviour.

Right now createPrintableUnion builds $unionType0 with a trailing argument written as (long) 1. populatePrintableUnion copies $unionType0 into a local unionType, then creates two Type arrays of length 3. Each length is written as (int)(long) 3. createMembers and createOriginalMembers fill indexes 0 to 2 using the same double cast on each index. None of these casts do anything. A plain int literal already fits an array size or index, and where a long parameter is expected the int widens on its own. The local alias only renames the static field.

The fix is to drop the casts and use $unionType0 directly. I'm keeping the split into create and populate phases and the two separate arrays, because the comments explain why they exist: reading $module1 first forces module constants to initialize first, and the member and original-member arrays are deliberately separate even though they hold the same three types. The constructor argument stays as 1. Whether that parameter is long or int, passing an int literal resolves the same way, but I should confirm no other BUnionType constructor overload could now be picked instead. Similarly, in the array constants class the cast on $arrayType0 can go only if that field is already typed BArrayType. I still need to check its declaration.

For tests, I want to pin down that after population the union's member types and original member types both hold exactly TYPE_ANY, TYPE_ERROR, and the Printable raw template type, in that order. The array type's element type should still be the union, and the flags value should stay 1.